ShopActivity's connectivity checks gate the network-capabilities path on a bare API level number, 23, in two places. A reader has to recall which Android release that is, and the raw literal is easy to get wrong when copied. The checks should read in terms of the named platform version while behaving exactly as they do now.

Two methods in ShopActivity build a boolean `networkInfo`. When the SDK is at least 23, they ask `getNetworkCapabilities` about the active network. They count it as connected if it has a Wi-Fi, cellular or Ethernet transport, and a null capabilities object means offline. Otherwise they take a fallback branch. The version gate is written as `Build.VERSION.SDK_INT >= 23` in both places. That works, but the literal hides intent, and lint tooling probably reasons more cleanly about a named constant. I'll compare against `Build.VERSION_CODES.M`, which is 23, so the boundary stays exactly the same, `>=` included. Only the literal changes; the branch bodies stay as they are.

I'm not pulling the duplicated check into a shared helper here, even though the two blocks are nearly identical. That refactor is a separate concern, and keeping this to a constant swap makes it trivially reviewable. The fallback branch is untouched. Since behaviour doesn't change, a test only needs to pin that API 23 and above takes the capabilities path and lower levels take the fallback. Other version literals elsewhere in the project may still need a look.